The live-TV instrumented tests carry KDoc comments that point into a notes document, notes/livetv.md, by section and item codes such as "1.2", "H2, H4, H5", "I1-I3", "V5" and "3.1". Those codes mean nothing to anyone reading a test file without that document open, and they go stale whenever the notes are renumbered or reorganised. The comments should say in plain words what each test or class covers, with no reference to the notes document or its numbering, so that the test sources explain themselves.

Today every class-level and test-level comment in these live-TV tests opens with a reference into notes/livetv.md. HostLiveTvTest's class comment reads "notes/livetv.md 1.2: the host's jobs from HostLiveTvActivity." Its test comments start with item tags like "H2, H4, H5:", "H1:", "H3 on a running live:", "H15:" and "H16:". The other test classes follow the same pattern. EndLiveTvTest cites H17 and V11. ChatLiveTvTest cites H10, I4, V5 and 1.5. IdolLiveTvTest cites 1.3, I1-I3, I5, I6 and I7. The socket type-number test cites 3.1. After each tag the sentence already says in prose what the test exercises, so the tag is the only part that needs the external document.

The cleanest fix is to strip just the reference prefix and keep the existing description, capitalising its first word. One alternative is to keep the codes and add a sentence explaining the scheme. That still ties the sources to a file outside the code and to whatever numbering it has now. Another is to rewrite the descriptions from scratch, but that risks losing detail that is already accurate. For example, the hostEditsTheRunningLive comment gets "On a running live:" from what used to be "H3 on a running live:", so the qualifier stays and only the code goes. Multi-line comments need the same treatment on their first line only, and their continuation lines stay as they are. That covers the H2/H4/H5 block, the password-zone block in HostLiveTvTest and the I1-I3 block in IdolLiveTvTest.

I have to catch every occurrence across the test sources, not only the files I touch first. Other files probably carry the same notes/livetv.md tags, so I'll search the test tree for "notes/livetv.md" and for lone tags like "H" or "V" followed by digits and a colon. The goal is that no comment is left half-converted. I also need to check whether anything outside the tests, such as a README or the notes file itself, expects the tests to carry these tags. If so, that link has to be dropped or moved so it doesn't dangle.

Nothing here changes behaviour. The edits only touch KDoc, and test names, annotations, setup and assertions stay as they are. No new test is needed. Compiling the test sources and running the existing suite is enough to confirm nothing was disturbed, and a quick grep confirms no references to the notes numbering remain.